The match profile screen has two rough edges. When the profile request fails, nothing tells the user, so they are left looking at an empty screen. And the per-second countdown started for a blocked profile keeps running after the user leaves the screen. Leaving should stop the countdown, and a failed load should show a short message.

Right now the countdown method parses hours, minutes and seconds from `empcode`, then creates a local `final Timer timer` and schedules a `TimerTask` that counts the remaining block time down once per second. Nothing outside that method holds the timer. When the activity is destroyed the timer thread keeps running, probably touches views that no longer exist, and keeps the activity from being collected. The fix is to keep a reference in a field, `swipeTimer`, and cancel it in a new `onDestroy` before calling `super.onDestroy()`. I check for null because the timer only exists if the countdown path ran. I could cancel in `onPause` instead, but that would stop the countdown whenever the app goes to the background, and the countdown has no restart path. Cancelling on destroy matches the timer's real lifetime.

The response handler only does work inside its success branch, which sets up the images and calls `setImageAdaptor()`. Any other outcome falls through silently. I'm adding an else branch that shows a short Toast. A test should check that no timer ticks after `onDestroy`, and that the failure path shows the message.